In the categories screen, every new search or reload leaves the earlier category results still being watched. As a user types or returns from the add screen, older results can keep arriving and overwrite the list for the current search text. Only the latest query's results should drive what the list and empty view show.

Today fetchAndShowCategories calls viewModel.getAllCategories with the current query string and observes whatever it returns against viewLifecycleOwner. This runs on submit, on every text change and on return from the add screen. Each call probably hands back a fresh LiveData, and nothing ever detaches the previous one. Observers therefore pile up for the life of the view. When the underlying data changes, every stale query re-emits, and whichever fires last decides the adapter contents or the empty view. That can leave the list out of step with the search box.

I'll keep a reference to the most recently observed LiveData in the fragment. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one. I could instead have the view model expose a single LiveData fed by a query input, but that means changing the view model. Tracking the reference keeps the fix local to this method.

The field is typed LiveData<*> because only removeObservers is called on it. On the first call it is null, and the safe call skips it.

A test should fire several queries in a row, then change the data. It should check that only the latest query's results reach the adapter and the empty view.